In our X5WebView, JavaScript alert, confirm and prompt dialogs misbehave. Our own dialog appears, but the default handling seems to run as well, so the page may not wait for the user's choice. The prompt dialog also shows the default value where the question text should be. Each call should show exactly one dialog with the right message and return the user's answer to the page.

In the WebChromeClient set up in X5WebView, onJsAlert, onJsConfirm and onJsPrompt each build and show their own AlertDialog. Each one then returns the result of calling super. The base implementation probably returns false, which tells the engine the dialog was not handled. The engine may then show its own dialog or settle the JsResult at once, so the page never gets the answer from our dialog. Returning true instead says we have taken over and will call confirm or cancel on the result ourselves. The button listeners appear to do that, though I still need to check that every path, including cancel, settles the result. Otherwise the page would hang, since the dialogs are built with setCancelable(false).

Separately, onJsPrompt puts defaultValue into TextView_PROM, the label, and also into EditText_PROM. The label should show message. A test should open a page that calls alert, confirm and prompt. It should check that one dialog appears each time, that confirm returns true or false to match the button pressed, and that prompt returns the edited text with the message shown as the label.